Back handling in the app's activities bypasses the shared kind-15 fallback: when the screen host has nothing left to pop, the activity just calls the platform directly. Back on the launcher's first screen should close the launcher through that shared fallback, and a test should prove it.

Today `BaseActivity` extends plain `Activity`. Its `onBackPressed` pops the `navHost` back stack and otherwise calls `super.onBackPressed()`. The test for `RunnableTask` kind 15 only builds a bare `HostActivity`, runs kind 15 on it and checks `isFinishing()`. So it shows the task works in isolation, but not that a real back press ever reaches it. I am making `BaseActivity` extend `HostActivity` and having its fallback call `RunnableTask(15, this).run()` instead of `super`. That keeps one path for platform back handling, rather than two that could drift apart. The `navHost` pop still comes first, and a null `navHost` falls straight through to kind 15.

The test should drive the real route. `MainActivity` is probably a `BaseActivity`, but I still need to check that. I build it with Robolectric, call `onBackPressed()` on its first screen, and assert it is finishing. That pins down the user-visible behaviour: back with no screen to pop closes the launcher. The `HostActivity` import in the test goes away, and `MainActivity`'s import comes in.